The node-insertion helpers in XmlNodeWrapper do not work. InsertNode, InsertBefore and InsertAfter try to insert an attribute node among element children, which the DOM refuses. InsertAfter also always appends at the end instead of placing the node after the reference node. Callers need a new child element with the given name, placed exactly where they asked for it.

All three helpers build the new node with xmlDocument.createAttribute(nodeName) and then hand it to insertBefore or appendChild on m_xmlnode. An Attr is not a legal child in the DOM tree, so the insert call probably throws a HIERARCHY_REQUEST_ERR. Even if it did not, the result would not be a named child element. Switching to createElement gives a real child element with the requested tag name, which is what the method names and the index and reference-node parameters imply. InsertAfter has a second bug. It calls refNode.getNextSibling() and discards the result, then appends at the end.

To fix InsertAfter I keep the next sibling and call insertBefore(newNode, nextNode). When refNode is the last child, nextNode is null, and insertBefore with a null reference appends. That covers the end-of-list case without a special branch. InsertNode keeps its existing handling when GetNode(index) returns nothing. Tests should check that each helper returns an Element with the given name. They should also check that InsertAfter puts it right after refNode, both for a middle child and for the last child.